The AES-GCM Keystore key logic is written twice. AuthSessionVault's file has a shared helper whose comment points to PinVerifierVault as the model, yet PinVerifierVault still builds its key with its own copy of the same generation code. I want one definition that both vaults use, with the same key settings and the same rule that a missing key is never recreated for reading.

Right now AuthSessionVault's file holds the internal top-level keystoreAesKey. It returns the existing SecretKey under the alias. When the key is missing and create is false, it throws SecurityException with the caller's message. Otherwise it generates a 256-bit AES key in AndroidKeyStore with GCM, no padding, and randomized encryption. PinVerifierVault's private key(create) repeats that body line for line, including its own comment on why the IV is read back from cipher.iv. The two copies can drift. The helper's home is also odd, since its comment describes PinVerifierVault's behaviour. I'll move keystoreAesKey into PinVerifierVault's file, next to the behaviour it was modelled on, and fold the IV note into its comment. Then key(create) becomes a one-line call that passes the alias and the existing message, "PIN verification key unavailable; refusing to reset it".

AuthSessionVault's file then drops the helper and the keystore-generation imports it no longer needs. It keeps KeyStore and Cipher, which it still uses. AuthSessionVault probably keeps calling keystoreAesKey, which is fine because it is internal to the module, but I should confirm that its call sites still compile. A test should pin down three things. With create false and no key, the call throws SecurityException with the caller's text. With create true, it makes a key. A second call returns the same key and does not generate a new one.